Two things in the Share My Flow screens need fixing and test coverage. First, a user who saved their ID and password at login and then changes the password cannot be logged in automatically the next time the app starts, because the app still tries the old password. The next start should log in with the new password and open the menu. Second, the preview of someone else's shared design should let the user save that design's background image to the phone and confirm this with a message. Both are everyday flows and should be covered by the flow tests.

Today, on a successful password change, SMFChangePassword only shows the success toast and finishes. Any password saved earlier, through SMFLogin's save box or at registration, stays in the "smf_user_password" preference, and that is probably what SMFStart sends on the next launch. So the next automatic login uses the old password. The current editMyPageAndChangePassword test misses this. It opens SMFLogin afterwards, types "newsecret" by hand and checks that SMFMenu follows, which never touches the saved-password path.

The fix is to overwrite the stored password in the success branch, but only when the preference already holds one. If I wrote it every time, I would start saving a password for users who never ticked the save box. The test then has to put the user into the saved state first. Right after sign-up I log in once more through SMFLogin with checkbox_save_idpassword checked and drain the started activity. After the profile edit and the password change I clear SMFUtility.SMF_USER_SESSION_ID so that no session is left over. Then I build SMFStart and assert two things: the next activity is SMFMenu, and a new session id is set. Together these show that the automatic login went through with the new password and did not just reuse state.

For the background download, the preview already needs to offer btn_download_background_image on other users' designs. The test designs that otherUserWithDesign uploads have no background image yet, so the fixture upload must also send a "file_image_background" part, using the same small JPEG as the other parts. In likeAndCommentOnADesign, after checking that carol's preview has no delete button, I wait until the download button is shown, because the preview probably fills in asynchronously. Then I click it and expect the toast text to equal msg_download_background_image. The test name should now say that it covers downloading as well as liking and commenting.

Saving the image goes through Const.addImageAsApplication, which inserts into the media store with a _data path. Robolectric's FakeMediaProvider refuses a _data column, so on the host I need a ContentResolver shadow. It keeps media-authority inserts as rows and answers with a content URI built from the row count, and it passes every other call on to Robolectric's resolver. It has to be registered through robolectric.properties so that both the tests and the start runner pick it up. I should still check that registering it does not change any existing content-resolver behaviour that other tests rely on.